The application-level Dagger component that stands in for Hilt's aggregation lists every module the app installs in the singleton component. Some of those modules belong to parts of the source tree that are not compiled in this build yet: experiments, media API, calendar event intents, data store, Facebook, ads API, NorroTia and public-event APIs, chat, the home feature modules, password configuration and the Zxcvbn modules. Because the component names them, Dagger cannot generate DaggerApplicationComponent and the build fails. I want the component to build from only the modules that exist now, with a clear record of which ones are left out until their code builds.

ApplicationComponent is a hand-kept @dagger.Component whose modules array plays the role of Hilt's module aggregation, since Hilt's processor does not run here. At present it lists everything installed in the singleton component. That includes ExperimentModule, MediaApiModule, MediaApiDataModule, CalendarEventIntentModule, DataStoreModule, FacebookModule, AdsApiModule, NorroTiaApiModule, PublicEventApiModule and ChatModule. It also lists six home modules under di.feature.home, PasswordConfigurationModule, ZxcvbnModule and ZxcvbnPasswordStrengthModule. Any class literal in that annotation has to resolve at compile time, so if one of those modules' packages is not part of the build, the component does not compile and nothing downstream gets generated.

The cause is that the build only covers part of the tree, while the component was written against the whole tree. I could try to pull the missing sources in. That is a much larger job, though, and those modules probably drag in their own dependencies such as the Facebook SDK, Zxcvbn, the chat stack and the home feature. The narrower fix is to drop those entries and keep the rest, for example DatabaseModule, NetworkModule, AdsModule, PasswordStrengthModule and PasswordValidatorModule. Another option is a separate reduced component, but that would duplicate the subcomponent wiring and entry-point interfaces for no gain. Leaving them out with a comment keeps one component and makes re-adding them a one-line change per module.

The edge case that matters is bindings those modules provided. If a remaining module, an entry point or a subcomponent injects something only one of the dropped modules supplied, Dagger reports a missing binding instead of a missing class. I still need to look at a few of these. PasswordStrengthModule may depend on a strength estimator bound in ZxcvbnPasswordStrengthModule. PasswordValidatorModule may need configuration from PasswordConfigurationModule. AdsModule may rely on the ads API client from AdsApiModule. Anything consuming the experiment or data store bindings needs the same check. Where that happens, the consumer must also stay out of the build, or its entry points must come off the component's implements list. That probably explains why other files change along with this one.

I also record the excluded modules in the comment above @Singleton, so the gap is explicit rather than silent. The comment names each one, grouping the home modules by their di/feature/home package, and says they return once they build. Without that note someone could later take the shorter list as the real module set.

The check that matters is that Dagger generates DaggerApplicationComponent with no missing-binding errors. A useful test builds the component from an application context, then asks it for a handful of bindings from the retained modules, such as network, database, schedulers and password validation, and expects non-null results. That confirms the reduced graph is complete for what it still exposes. Such a test also flags the first binding that breaks if a module is re-added before its dependencies build.